In the beta environment, merchant logos are fetched from the production API host, while every other beta endpoint points at beta resources. Beta builds should load merchant logos from the beta API so that testing stays isolated from production and matches the beta backend's data.

In the beta branch of EnvironmentProvider, nearly every value comes from a beta_ prefixed string resource: beta_omni_ai_endpoint, beta_new_to_bank_endpoint, beta_aem_content_endpoint and the others. merchantLogoBaseUrl is the exception. It reads R.string.prod_api_endpoint, which looks like a copy-paste slip. Because it still passes through applyApiHostOverride, a host override would probably rewrite it anyway, so the mistake likely shows up only when no override is active. In that case beta logos come from production.

The fix is to read R.string.beta_api_endpoint and keep it wrapped in applyApiHostOverride, the same way as the neighbouring newToBankEndPoint. That way override behaviour stays unchanged. I need to confirm that beta_api_endpoint exists as a string resource and holds a sensible base URL for logos. I also want to check the other environment branches for the same slip. A test should assert that the beta configuration's merchantLogoBaseUrl equals the beta API endpoint when there is no override, and equals the overridden host when there is one.